Loading more students in the class roster grid is broken. Pulling up to load the next page clears the grid and never puts anything back, so the screen goes blank instead of growing. The load-more spinner also seems to keep going on later pages. When a request fails, the empty view appears and pull-to-refresh is turned off, so the user can't retry without leaving the screen. Later pages should add their students to the grid, with the add/delete tiles staying at the end. The title should show the real student count, including 0. After a failure the user should still be able to refresh.

Right now `getStudentList` always calls `userList.clear()` before it sends the request. The success handler only rebuilds the list when `page == 1`. There it adds `entity.data`, appends the marker entities (the add tile and, when there are students, the delete tile), notifies the adapter, and calls both `finishRefresh` and `finishLoadMore`. When `onLoadMore` bumps `page` and calls `getStudentList`, the list gets cleared and the response for page 2 and later is dropped, which is why the grid empties. Because the finish calls only sit inside the page-1 block, the load-more indicator for later pages probably never stops. The error handler shows `llEmpty`, hides `student_recy`, disables load-more and also calls `setEnableRefresh(false)`. That last call leaves no way to retry.

My fix is to clear only on page 1, and to notify the adapter right after clearing so the RecyclerView doesn't keep stale positions while the request is in flight. For later pages I add an else branch. It finds the first entry flagged `isAddUser` or `isDeleteUser` and inserts the new students there, so the marker tiles stay last. I considered stripping the markers and re-adding them like the page-1 path does, but inserting before them is simpler and leaves the tiles as they are. After inserting, the insertion index equals the number of real students already in the list, so adding `entity.data.size()` gives the title count without counting tiles. That fits the existing comment about the title not matching the tile count. The finishLoadMore call needs to run for later pages too.

For the page-1 path, I set the title to "(0)" when the data is empty so an old count doesn't linger. A failure earlier has hidden the list, disabled load-more and shown the empty view. So on success I restore `student_recy`, hide `llEmpty` and re-enable load-more. In the error handler I replace `setEnableRefresh(false)` with `finishRefresh` and `finishLoadMore`, so the indicators stop and a pull can retry. A later page that comes back empty inserts nothing and just finishes loading.

A test should check several things. Loading page 2 keeps the page-1 students and adds the new ones in front of the add/delete tiles, and the title shows the combined student count. An empty page 1 shows "(0)". After a failed request, refresh is still enabled and a successful retry brings the list back and turns load-more on again.